When a viewer leaves the player, for example by pressing Home, and then comes back, the player does not handle its lifecycle cleanly. Returning should leave exactly one active media player. The earlier one should be fully released, and playback should resume from where it stopped. Separately, if the activity is destroyed without finish() being called, as happens on a configuration change, the background timer thread keeps running and the final study log may never be sent. Destroying the player should stop that timer and still report the last study record to the server.

Today the test helper `play()` builds PlayerActivity, finds the `player_surface` SurfaceView and calls `surfaceCreated` on every callback registered with the fake holder. Only the create side of the surface is ever simulated. On a real device, leaving the activity destroys the surface and returning creates it again. That is where I expect things to go wrong: a fresh `surfaceCreated` probably spins up a new MediaPlayer without releasing the old one. The timer thread is probably only stopped and the final study log only sent on the `finish()` path, so a plain `onDestroy` leaks the thread and drops the record.

For tests I want to drive the surface in both directions. I'll pull the callback loop out into a static `surface(PlayerActivity, boolean created)` helper. It calls `surfaceCreated` or `surfaceDestroyed` on each callback and then idles the main looper. `play()` will just call it with `true`. That matches what a device does more closely than trying to call activity methods directly. It also keeps one place that knows how the shadow holder works.

In the activity, the surface-destroyed and stop path has to release the current player and save its position. Re-creation has to build exactly one new player and seek to the saved position. `onDestroy` has to interrupt or stop `timer` and send the final study log whether or not `finish()` ran, without sending it twice when finish does run. Some edge cases need care. `surfaceDestroyed` may arrive after `onStop`. The restarted activity must not restore a stale position. `timer` must be reachable from the test as a field, and `mPlayer` already is.

The new test plays for five seconds and waits for the "00:05" time label. It then runs pause and stop, destroys the surface, restarts and resumes, and creates the surface again. It asserts that the first MediaPlayer's shadow state is END, that the new one is playing, and that after one more idle second the position is still about 5000 ms. That last check shows the position was kept across the return and the idle time didn't count. Finally it runs pause, stop and destroy without finish. It asserts `timer.isAlive()` is false and waits until `server.studyLogs` holds exactly one entry.